In CharactersForm the two lists that back the hiragana and katakana grids are called data1 and data2. Anyone reading loadCharacterData has to work out which one holds which script. The fields should get names that say what they hold. This is part of a wider readability cleanup across the app, and loading and display must not change at all.

Right now loadCharacterData fills data1 with AppUtils.loadCharacters(this, "hiragana") and hands it to a CharacterGridAdapter for hiraganaGrid. It fills data2 with the "katakana" list and wraps it in a KanaGridAdapter for katakanaGrid. The grid and adapter fields already say which script they belong to, so the numbered list fields are the odd ones out. I will rename them hiraganaItems and katakanaItems to match. A comment or a local alias would leave the vague names in place, so the fields themselves should carry the meaning.

This is a pure rename. Both stay lateinit ArrayList<CharacterItem>, they are assigned in the same order, and they reach the same adapters. The surrounding try/catch that swallows exceptions keeps the same structure. I still need to check the rest of the class for other reads of data1 or data2, such as click handlers or item lookups, and update every one, or the build fails. Since no behaviour changes, no new test is needed. It is enough that the project compiles and that both grids still fill with their lists.